ConfigBuilder13 and the similar request builders extend GeneratedMessageLite.Builder as a raw type, and their header setters take BaseRequest. The builders should be fully typed against their message, and their setters should accept the request header type the messages now use.

ConfigBuilder13 currently extends GeneratedMessageLite.Builder as a raw type. Because of that, the compiler loses the message type and the builder type, so whatever the base class returns comes back untyped, and callers probably have to cast it. It starts from TaskRequest.defaultInstance() and writes into instance through TaskRequest.setBaseReqOf, but setItem takes a BaseRequest. The sibling builders are moving their header parameter to RequestHeader, so this builder should move too, or it will no longer line up with what the message setter likely expects now. Whether TaskRequest.setBaseReqOf already takes RequestHeader still needs a check.

I'll parameterize the base as Builder<TaskRequest, ConfigBuilder13>. That matches the message it builds and the pattern the other builders are adopting. I'll also change setItem to accept a RequestHeader. The copyOnWrite call stays first, so messages already built from this builder are left unchanged. Callers of setItem that pass a BaseRequest must be updated. A test should check that setItem stores the header on the built TaskRequest, that an earlier build() result stays unchanged, and that setItem returns the same builder for chaining.